The category analysis header row resolves its chip and label colours through `ColorCompat` from `k2`. Other views across the app use this and similar helpers with unclear names, such as `a_2.d`. This row, and its siblings, should resolve colours the standard AndroidX way. Each label and chip must keep the same colour resource it uses today: black_grey for the labels and colorWhite for the blue chip text. The aim is code that is readable, maintainable and consistent with the rest of the codebase.

Right now `CategoryAnalysisRow` builds its "all selected" label, each category name label and the blue rounded chip as `TextView`s created in code. Each one gets its text colour from `ColorCompat.getColor(context, ...)` imported from `k2`. That helper works, but `k2` is an unclear dependency. The same colour lookup also appears elsewhere under names like `a_2.d`. `ContextCompat.getColor` from androidx.core does this job with a well-known contract, so I'll switch the import and the three call sites to it. I'll pass the same context and the same resource IDs, R.color.black_grey and R.color.colorWhite. Padding, text size, typeface and the background resource stay exactly as they are. I'm not writing a local extension or wrapper, because that would just rename the unclear helper instead of removing it.

This has to happen across the other files too. `ReadingHeaderView`, `StudyFooterView`, `LibraryShelfListAdapter`, `ConversationSerifTagParser`, the onboarding fragment, `AlbumAudioAdapter` and `MockExamEntryFragment` should move to `ContextCompat` in the same pass, so nothing still imports `k2` for colours. If any file keeps a `k2` import, it needs a look before that dependency can be dropped. The new import sits below the flexbox import instead of being sorted. That is harmless, though a lint pass may complain. To test this, I'd inflate the row, populate it with categories and the selected-all state, and assert that the label text colour equals the resolved black_grey and the chip text colour equals colorWhite.